The callback type used with `Result.addHandler` is called `Handler2`. The "2" suffix is unclear and suggests some other variant exists. Callers in the touch and view tracking, custom events and pending-event sending all have to spell out this odd name. Callers should be able to use a plain, self-explanatory name for the result callback, with no change in behaviour.

`Result<T>` keeps a list of abstract `Handler2<T>` callbacks. They get `onResult(success, payload)` on completion, `onCancelled` when cancelled and `onTimeout` on timeout. `addHandler` runs a handler at once if the result is already done. Otherwise it stores the handler. The "2" in the name carries no meaning, so the type reads like a leftover. I'll rename the nested class to `Handler` in place. That is cleaner than adding a `Handler` subclass alongside it, which would leave two names for one thing. The handler list, all three notification loops, the timeout loop and the `addHandler` signature all have to use the new type.

Every anonymous subclass has to follow. Here that means the view-event and touch-event handlers. Elsewhere it means the custom-event handler in `OptimizelySdk` and the pending-event readers in `EventsManager` and `TimeSeriesEventsManager`. I should search the project for any remaining `Handler2` users, since any I miss will fail to compile. The method bodies stay the same, so the timing of calls and the success flags stay the same. A test should check that handlers still get `onResult` with the right success and payload, including a handler added after completion. It should also check that `onCancelled` and `onTimeout` still fire.